The consultation-reason layout has gained an image list, a voice icon and an opinion text field, but its data-binding class does not expose them. Code that wants to reach these views through the binding therefore cannot. The binding should give typed access to the three new views in the same way it already does for the rest of the layout's views.

Today LayoutConsultationReasonBinding has final fields for reasonInput, addImageIcon, imageList, titleBar, providerNameView, reasonLabel and the other existing views. Its constructor takes those views in a fixed parameter order, and a comment warns that this order differs from the field order. The layout now has three more views with ids. I will add the fields rvImages as an AddImageRecyclerView, ivVoice as an ImageView and etOpinion as an EditText. I will append the matching parameters at the end of the constructor, after reasonLabel, and assign them in the body. Appending keeps every existing argument in its current position, so the swap hazard the comment describes cannot reach the old views. I am also adding a RecyclerView import.

The Impl subclass has to pass the new views as bindings[16], [17] and [18]. Its mapBindings call goes from 16 to 19 so those slots exist, which makes the 16 in its comment stale. I should check that the ids are registered in sViewsWithIds, or the slots will stay null. A test should inflate the layout and confirm that each new field is non-null and holds the right view type, and that the existing fields still point to their old views.